Debugging scaffolding is left behind in UnionSDKTest. setUp routes Robolectric's ShadowLog to stdout, and the anti-addiction dialog test prints "DEBUG" timing lines. This clutters test output for every run. The suite should run quietly again, with no change to what it asserts.

Right now setUp in UnionSDKTest sets org.robolectric.shadows.ShadowLog.stream to System.out, marked with a DEBUG comment. That means every log from every test in the class goes to the console. antiAddictionStopShowsADialogThatCannotBeDismissed also records a start time t0 and prints how long logIn and awaitDialog took. These lines were probably added while chasing a slow or flaky dialog wait. They assert nothing, so they only add noise. The same cleanup is happening in sibling tests such as JsdkDemoScreensTest and ContainerScreensTest, which also carry "DBG" prints.

The fix is to delete them outright, not to put them behind a flag. The checks that matter are already there: the dialog message matches the expected text, and the dialog stays showing after onBackPressed. The logIn and awaitDialog calls stay exactly as they are, and t0 goes away because nothing else uses it. If someone needs the logs again, ShadowLog.getLogsForTag still works without streaming. The test should keep asserting the same behaviour as before, and nothing else needs to change.